The summary header shows the month's and the budget's totals in an order that doesn't match what we want. Income sits in the upper/left slot and expense in the lower/right one. We want expense first (upper and left) and income second (lower and right). Separately, when carry-over is off, the totals balance has the wrong sign: earning more than you spend shows a negative number in the expense colour. The balance should read income minus expense, so a surplus is positive.

Right now `setDetailSummary` puts `monthlySummary.income` into `upperValue` and `expense` into `lowerValue`. `setBudgetSummary` does the same with `leftValue` and `rightValue`. When `carryOver` is false, the balance is computed as `expense.subtract(income)` in two places: inside `setBudgetSummary`, and in the method that sets `balanceLabel` to `R.string.status_totals`. The comment in `setBudgetSummary` says these two must follow the same rule. Because the subtraction is reversed, a surplus comes out negative. The colour check (`compareTo(BigDecimal.ZERO) < 0` gives `colorExpense`) then paints it as a loss.

I'll swap the values so expense fills the upper and left slots and income fills the lower and right ones. I'll also flip both subtractions to `income.subtract(expense)` and keep the two paths identical, since a mismatch would make the number change depending on which method ran last. The carry-over branch uses `budgetSummary.balance` as given, so I'm leaving it alone. I'm not moving the views, because the code already addresses them by slot and swapping the values is the smaller change. The captions beside these views probably live in the layout, so those labels need swapping to match, or the numbers will sit under the wrong headings. I still need to check that.

A test should cover three cases. With income 100 and expense 40 and carry-over off, the balance should be 60 in the income colour. With expense greater than income, the balance should be negative in the expense colour. With the two equal, the balance is zero and stays in the income colour, because the check is strictly less than zero. The test should also assert that the upper and left slots show expense and the lower and right slots show income.